The touch handler in the chat text item view switches on raw action numbers (0, 1, 3), so readers need a comment to decode them. It should read plainly as down, up and cancel, behaving exactly as it does now, so future edits don't misread or break it.

Right now onTouch switches on paramMotionEvent.getAction() with the bare literals 0, 1 and 3. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down sets itemView pressed, and up or cancel clears it. The comment says returning false lets the movement method still get the event. The behaviour is fine. The problem is readability: a reader has to trust the comment, and a typo in a literal would slip through unnoticed. Swapping the literals for the MotionEvent constants makes the case labels say what they mean. The values are the same, so the pressed-state behaviour does not change.

I'm keeping getAction() and not switching to getActionMasked(). That would change how multi-touch pointer actions are matched. It might be better, but it is a behaviour change outside this cleanup. The first line of the comment goes from explaining numbers to saying the intent, down sets pressed and up or cancel clears it. The second line about returning false stays. No other code needs to change. A touch test should still show pressed true on down and false on up and on cancel.